Several parts of the video player code use throwaway or unclear parameter and local names. In MediaPlayerWrapper, the option parsing in the data-source setup reuses a local called `obj` for every option value, and `switchResolutionStop` takes a parameter called `info1`. Similar names turn up in the reflection helpers, the video list callbacks and VideoView. Readers have to work out what each name means before they can follow the logic. The names should say what the values are, and the behaviour of every option and method must stay exactly as it is now.

When MediaPlayerWrapper sets up a data source, it reads a non-empty `option` map through a single local called `obj`. That local is reassigned for each key in turn: position, positionAccurate, scheduleUrl, renderMode, playMode, mute, streamType, previewDuration and decodeMode. The only keys with an effect are position, which is stored in `mSeekToInitValue` only when `playType == 1`, renderMode, which is accepted only inside 0..2, and mute, which is stored in `mMute` and applied later in onPrepared. Every other key just logs a warning. Nothing is wrong with this logic. The problem is the name: `obj` gives no hint that it holds the current option's value. Likewise, `info1` on `switchResolutionStop` says nothing about what the caller passes.

I'm renaming the local to `value` and the parameter to `reason`. I'm keeping the single reused local instead of giving each key its own typed variable. Per-key variables would read a little better, but they would change the shape of a long block whose null checks and instanceof checks I want to stay visibly identical. A plain rename is the change that is easiest to review as behaviour-neutral. The redundant `value != null &&` checks stay too, because removing them is a separate cleanup.

Other files get the same treatment. In the ReflectMethods helpers, `obj` becomes `target`, `classClass` becomes `className`, `myClass` becomes `instance` and `e2` becomes `e`. The two list callbacks rename `onSuccess(obj, z)` to `data, isAutoRefresh`, and their doc comments mentioning `obj` are updated to match. VideoView renames listener setter parameters, and it drops the `2` suffix from `openVideo2` and `stopUpdateRealPlayTime2`. Those method renames are not local, so every caller across the project probably needs updating, and that still needs a search. Renaming `switchResolutionStop`'s parameter cannot break any caller, since Java parameter names do not bind at call sites. It does probably differ from the name used in the IQHVCPlayerAdvanced declaration, which is worth a look.

No behaviour should move, so the existing tests are what matter. If the data-source option handling has no test, a useful one would check three things. First, `position` is honoured only when playType is 1. Second, a renderMode outside 0..2 leaves the previous mode in place. Third, `mute` is stored and applied on prepare. A build that compiles with all the VideoView call sites updated covers the method renames.